In a compound tree search pattern, a line that holds a single item ending in "$", such as "((NP$))", does not anchor that item to the right edge. The "$" stays in the regex instead. A lone item should be able to take the right anchor, the same as the last item of a longer line.

When CompoundTreeSearchPattern parses each line, it strips "^" from the item at j == 0. It strips "$" only in an else-if branch for the item at the last index. On a one-item line, index 0 is also the last index, so the else-if never runs. The comment even states that the "$" stays in the regex. As a result, "((NP$))" alone on a line never sets rightMost and keeps the "$" in its regex. That is probably never what the user meant. The fix is to make the "$" check its own if, not an else. A one-item line can then set both leftMost and rightMost, and I update the comment to say so.

Lines with several items behave as before. The test uses the pattern "((S))\n((NP$))" on a sentence where the object NP is the rightmost child of VP. It expects exactly one hit, with the right-edge NP selected inside S. This pins down that the anchor was stripped and applied.